RecordDialog, the record entry form, extends a base class whose name, c_2, does not say what it is. That hides the fact that it is a dialog fragment and makes the class hard to read and maintain. It should extend the proper DialogFragment type, and its imports should be put in order.

Today RecordDialog extends androidx.fragment.app.c_2. It is an unclear name, but the class body treats it like a dialog fragment: it is a form with OK handling that saves through dataSource and calls listener. ConfirmDialog and ChoiceDialogFragment are moving from the same c_2 to androidx.fragment.app.DialogFragment, so RecordDialog should match them. Behaviour should not change. Only the superclass name and the import differ, and dataSource and listener stay as they are.

I also want to regroup the imports: androidx first, then app.*, com.milktea, db.*, and java.* last, each group set apart by a blank line. The imports themselves stay the same apart from the base class. Something still needs a check: any overrides or inherited calls in the rest of the class that use short method names, which may not exist on DialogFragment. I also need to check the callers that show the dialog. A good test opens the record dialog, saves an entry, and confirms the listener fires, for example so the chart redraws.